When translated text is drawn over a block in an image and its text layout is too wide or too tall for the bitmap (or nearly so), placing the text goes wrong: the position clamp ends up with an upper limit below its lower limit. Drawing should still work in that case, with the text kept at the 4 px margin rather than failing or landing off the edge.

The code centres the text layout on the block's bounding box and then clamps `left` and `top` with `gh8.c`, which is probably a clamp taking (value, min, max). The lower bound is 4.0f and the upper bound is `Math.max(0.0f, bitmapSize - layoutSize - 4.0f)`. The comment says the `Math.max` stops the upper bound going negative, but a floor of 0 still leaves it below the 4.0f minimum whenever the layout is wider or taller than the bitmap. It is also below 4 when the leftover space is positive but under 8 px. In all these cases min exceeds max. Depending on how `gh8.c` handles that, it either throws (a coerceIn-style clamp does) or gives a position that ignores the margin. I still need to check its contract.

Raising the floor to 4.0f keeps the bound at or above the minimum, so oversized text is pinned at the 4 px margin. I prefer this to skipping the draw or shrinking the text. Tests should cover a layout wider than the bitmap, one taller, one where leftover space is between 0 and 8 px, and a normal case to confirm the result is unchanged.